The slide layout model class is named `Layout2`. The name says nothing about what the class is and does not match its siblings `MasterShape`, `GroupShape` and `PlaceholderShape`. Rename it consistently so the model API is readable, and change no behaviour.

`Layout2` is the model for a slide layout. It extends `BaseShape` and holds a `SequenceKey` target that points to its master. The name is unclear and out of line with `MasterShape` and the other shape types in the same package, so I am renaming it to `LayoutShape`. The class and both of its constructors take the new name, and the nested `LayoutType` goes with it. This is a plain rename. I am not adding a deprecated `Layout2` subclass or alias, because that would keep two names alive for one concept.

In this writer, the import and the `addLayout(SequenceKey, ...)` parameter type change, and it still delegates under the presentation lock. The other places also need updating: `PresentationContext` (its map, `findLayout`, `addLayout`), `PresentationReader`, `SlideTreeBuilder`, `SlideShowNavigator`, and every import of `LayoutType`. Afterwards I should search for any leftover mentions in strings or reflection, since `LayoutShape.class` is passed to `TextStyleBinder`. A successful compile plus the existing layout-loading tests should be enough.